The project fails to compile. `consumeAsFlow` is imported from the wrong package. The call sites of `requestDataWithFlow` also pass differently named arguments than the base view model accepts. The car-sign agreement screen, like the other view models, needs to build again so its loading prompt and request keep working.

`CarSignViewModel` imports `consumeAsFlow` from `kotlinx.coroutines.channels`. The function lives in `kotlinx.coroutines.flow`, so the import does not resolve. The same wrong import appears in many sibling view models.

The call to `requestDataWithFlow` for `SignAgreement` names its first argument `loadState`. The sibling call sites currently disagree: one uses `State`/`Model`/`Success` and another uses `startState`/`result`. That inconsistency is probably why they all break. I'm settling on `loadingState`, `request` and `successCallback` everywhere. I'm not adding overloads or aliases in the base class, because that would preserve the drift.

Here only the loading argument needs renaming, since `request` already matches. The trailing lambda stays positional, so it doesn't depend on the callback's name, and the heartbeat logic inside it is unchanged.

Elsewhere, the `CommonState` `when` blocks in the base activity and fragment need an empty `CommonInit` branch so they remain exhaustive. The `StartLoading` parameter name also still needs a check.

The real test is a full build. Beyond that, a quick check should confirm that signing still shows the "数据加载中..." prompt.